The focus callbacks in QaStateUpdater cast their argument to an unclear type, h0.q_2, and read it through an opaque method, b(). That makes the intent hard to follow and ties the code to names that are being cleaned up across the Q&A edit package. I want the handlers to read the focus value through the Compose focus-state API, so the code says what it does. The text-length branch also touches an unused constant, GifConstants.items, and that leftover should go.

Today, cases 2, 6 and the default branch of the switch each cast the incoming object to h0.q_2. Each null-checks it with M3.l_2.f and stores value.b() into mutableState. From how the handler is used, b() is almost certainly the "is focused" flag, so I plan to type the value as androidx.compose.ui.focus.FocusState and store isFocused() instead. The three branches stay identical, as the existing comment says. I am not merging them into one branch, because that would change the switch's layout while the other case bodies are left alone. The text branch keeps its limit: text with a length of at most 4000 is stored, and longer text is dropped silently. The local List collection = GifConstants.items is never read, so I am removing it along with the GifConstants import. I need to check whether the java.util.List import is still used elsewhere in the file before removing it too.

This is part of a wider renaming pass. QaListBuilder now uses QaSearchUiState and scope.items, and QaAnswerFormContent now uses ActionDispatcher and the posting and actionError fields. I still need to confirm that FocusState really is the runtime type passed into these callbacks, because a wrong cast would throw. A test should focus and blur the fields and check that mutableState follows isFocused(). It should also check that a 4000-character string is accepted and that a 4001-character string leaves the previous value in place.